The bottom bar binder for choice detail screens cannot be built or read as it stands. It imports an annotation package and a utility class that do not resolve. It calls methods with names like `w5`, `k`, `o` and `n` that say nothing about what they do. Its data-binding hook probably does not match the method the lifecycle binder base class expects.

I want the file to build against the real AndroidX, utilcode, RxJava and EventBus APIs. Its behaviour should stay exactly the same: the favorite toggle, the event it posts, and the VIP comment-bar background. This matters so the module compiles and can be maintained.

Today the binder marks `bindData` with `@Override`. It imports `annotation.NonNull` and `com.blankj.utilcode.util.v_2`. The favorite request is subscribed through `.w5(...)`. The empty-id guard calls `ObjectUtils.k`, and the event is sent with `EventBus.getDefault().o(...)`. The VIP background sizes come from `v_2.n(4.0f)` and `v_2.n(24.0f)`. None of these names has a clear meaning, and several do not match the library APIs this project builds against. Sibling classes that use the same libraries have the same trouble, so I am applying one set of renames across them.

Most of the mapping is clear from the call sites. The annotation becomes `androidx.annotation.NonNull`. The request result is an RxJava observable, so `w5` is `subscribe`. Checking an id before returning is `ObjectUtils.isEmpty`. EventBus publishes with `post`. The float-to-int conversion used for padding and corner radius is `ConvertUtils.dp2px`. The hook is the riskiest part. The base `LifecycleViewBinder` probably declares `onDataBinding(View, T)`, so I rename the override to that rather than add a second method. I will confirm the exact name and signature in the base class before relying on `@Override`.

I must keep the logic unchanged. `applyCommentBarBackground()` still runs on every bind, so the background tracks `AppState.isVip`. The favor flag is flipped before the request. The request goes out with type 36 and the new `choice.isFavor`. On success it returns early when `choice.id` is empty. Otherwise it posts a `FavoriteEvent` carrying the id, 36, the toggled state and `favCnt`. A test should pin down three things. Binding twice re-applies the background as the VIP state changes. A successful toggle posts exactly one `FavoriteEvent` with those values. An empty id posts nothing.